Every MOF model element implementation, including the one for Import, carries its own copy of the ModelElement basics: name, annotation, container, constraints and tags. That copy covers the fields, the accessors, the association-end handling and the reflective get, set and type lookups. The copies are identical across many classes, so a fix to one, such as how container changes are reported, has to be repeated everywhere and can drift. Import should keep exactly the same reflective behaviour and JMI accessors, with the shared ModelElement part defined once and inherited.

Right now MOFImportImpl declares its own _name, _annotation and _container fields. It also declares two EndLists, _constraint on "constrainedElement" and _tag on "modelElement". It implements getName/setName, getAnnotation/setAnnotation, getContainer/setContainer and getTag by hand. Its mofGetEnd and mofLinkEnd switch over "container", "constraint", "tag" and "imported", and throw IllegalArgumentException for anything else. Its mdfGetValue and mdfGetFeatureType list name, annotation, qualifiedName, container, constraints and tag alongside the Import-specific visibility, isClustered and importedNamespace, and its mdfSetValue lists the same except qualifiedName. It also has an mdfGetFeatureElementType that maps "constraints" to Constraint and "tag" to Tag. The same block appears almost word for word in the FileExtension, Constant and StructureField implementations, and probably in others.

The root problem is that nothing shared holds the ModelElement part, so every concrete class re-implements it. I want Import to keep only what is its own: _visibility, _isClustered and the _imported end. Everything else should come from the base class. For the two end methods, the default branch has to change from throwing to calling super.mofGetEnd and super.mofLinkEnd. That way the container, constraint and tag roles resolve in the base. The reflective mdf methods already fall through to super, so they only lose their duplicated cases. mdfGetFeatureElementType can go entirely, because the only cases it added are ModelElement ones. The java.util imports then become unused.

Import still extends MOFObjectImpl, while Constant and StructureField move to a typed-element base. Import is not a TypedElement, so the ModelElement support it needs has to live in MOFObjectImpl itself, or the Import interface methods won't be implemented. I need to make sure that base provides the same things the removed code did. That means the end names "constrainedElement" and "modelElement", and the "containedElement" reverse role for the container. It also means the call to mofCompositeChanged on both setContainer and the container link path, and the two spellings, "constraint" for the end role and "constraints" for the reflective feature. An alternative is an intermediate model-element class between MOFObjectImpl and each concrete class. But since FileExtension is being handled the same way, putting it in the shared base keeps the hierarchy flat.

There are a few edge cases. An unknown role passed to mofGetEnd or mofLinkEnd used to fail right here with IllegalArgumentException. After the change it fails only if the base still throws for unrecognized roles, which I need to confirm. Feature type for "qualifiedName" was List and for name and annotation was String, and the base must answer the same way. "imported" has no composite notification, and that stays as it is. Because Import's own cases are checked first, none of its roles can be shadowed by the base.

Beyond this class, every other model element implementation with the same duplicated block needs the same treatment. Any subclass that still declares its own _container or _tag would otherwise hold a second, disconnected copy that the base never sees. Code that reached those private fields directly would break at compile time, which is a useful check. I should also confirm that getQualifiedName, already called here without being defined locally, still resolves as before.

A test should build an Import through the repository and set its name and annotation via mdfSetValue, then read them back via getName and mdfGetValue. It should link a container and check that getContainer and the reverse end agree and that the composite change is recorded. It should add a constraint and a tag and check that mdfGetFeatureElementType reports Constraint and Tag. It should check that visibility, isClustered and importedNamespace behave unchanged, and that an unknown role still fails.